The raster layer manager in the layer fragment goes wrong once the user filters the list by search. If you drag to reorder while a filter is active, the saved layer order holds only the visible subset, so hidden layers drop out of the saved map configuration. "Delete all" under a filter leaves stale entries in the full list. Layer names without an extension match case-sensitively. A late search hit can crash when no search is running. Adding a layer can fail with no message to the user. Search, reorder, delete and add should behave the same whether or not a filter is applied.

The fragment keeps two lists. AllIRasterList holds every raster layer, and iRasterList holds what the adapter shows, which is the search-filtered subset. The drag listener moves the item within iRasterList and then builds the IRasterLayer[] passed to HelloNeon.SaveRmpEx from iRasterList. With a filter active, that array is only the visible layers, so the saved rmp file loses every layer the search hid. The full list was never reordered either, so the next search repopulates in the old order.

My fix is to keep AllIRasterList in step with the drag and save from it. I remove the moved layer from AllIRasterList and then place it in front of whatever now follows it in the visible list. If it is last in the visible list, it goes to the end. That keeps the relative order of hidden layers intact and still matches what the user did on screen. With no filter, the two lists are identical and this reduces to the plain move. I considered saving the visible list and merging in the hidden ones afterward, but keeping AllIRasterList authoritative is simpler, and search already reads from it. The cast comment has to change to say that the guarantee now comes from initDate populating AllIRasterList.

Delete-all walks iRasterList and calls m_map.RemoveLayer. It then clears only iRasterList, so removed layers stay in AllIRasterList and come back on the next search or get saved on the next reorder. I'll removeAll the visible ones from AllIRasterList before clearing.

The search path has several fragile spots. The handler calls currentRunnable.getSousuoKey() unguarded, and the text watcher breaks the old runnable but leaves the reference set. I'll null currentRunnable after setBreak and guard the handler. I'll also compare with key.equals(currentkey), so a null current key simply drops the hit. The key comes from msg.obj and is never null for what == 1, so the flipped equals is fine. For matching, names with a dot are uppercased after stripping the extension, but names without one are compared raw against an uppercased key. I'll uppercase both.

initDate iterates iRasterLayer directly. If the map returns null for its raster layers, that loop throws, so I'll iterate an empty array in that case. In the add flow, one branch sends AddSHIBAI with the tianjiashibai string, but its sibling outer condition has no else. A failure there currently says nothing. I'll send the same failure message from the missing else.

Tests should check several cases. Reorder under a filter should leave AllIRasterList containing every layer, with the dragged one placed before the next visible item, including when it is dropped at the end of the visible list. Delete-all under a filter should shrink AllIRasterList. A search for "abc" should match a layer named "ABC" with no extension. A late handler message after the text changes should be ignored rather than crashing. Null raster layers should give an empty list. The silent add branch should now show the failure text.